Tapping update on the map screen downloads the station feed while the screen waits on it, so the progress bar cannot be seen spinning and the screen stalls until the server answers. When the connection drops without an answer, the stations already on the map should stay, and the update button should come back. When the feed arrives but cannot be parsed, the map should show no markers, and the list opened from it should carry no station over.

Right now the map screen's refresh goes through a Handler on the main thread. The first fetch is posted one second after onCreate, and the download itself probably runs inline on that thread through the Apache HttpClient. While the request is open, the progress bar cannot animate and the looper is stuck. A server that takes the request and then hangs up turns into a blocked screen and a failed fetch, and I still need to check whether that fetch clears the parallel station lists. A line that fails to parse is another path where the lists could be left half filled.

I am moving the download off the main thread and posting the result back, so Loading_ProgressBar stays visible while the request is pending. A failed connection keeps the current lists and markers and re-shows Get_Bike_Btn, probably with a Toast. A parse failure empties the lists, so no stale marker survives and no stale station is passed to BikeListActivity.

The tests can no longer assume the work is done after idling the looper. They have to keep pumping it until the progress bar goes away, which is what FeedRule.fetched does; startMap and the list refreshes need that too. Over the feed with one broken row, the map test pins down that there are no markers and that the list opened from it has a single adapter row. Over a feed that hangs up, it pins down that the progress bar is still visible after idling, that the button comes back, that all three markers remain, and that tapping marker 2 still opens Mid Station.